The job tests repeat the same Robolectric plumbing. Each one builds the next activity by hand from the intent the previous page started. ShipPrizesJobTest and RoomDetailJobTest each carry their own private helpers for this and for finding views of a type. Several tests also check on-screen text after a fixed settle delay instead of waiting for it, which is fragile. The page-to-page steps should read the same way in every test, and text checks should wait until the text appears or time out.

In SwapGoodsJobTest, both page transitions use Robolectric.buildActivity with shadowOf(x).getNextStartedActivity() and then setup().get(). The SendWawaActivity check runs Jobs.settle(300), collects Jobs.texts into a list, and asserts containsAll on "Han Mei" and "Phone charger". If the address or goods data arrives later than 300 ms, that assertion fails even though the page is correct. ShipPrizesJobTest has a private next helper and calls returnResult. RoomDetailJobTest has a private find helper for views of a type. The same ideas are written out separately in different files.

I'll move the transition into a shared Jobs.next(from, Page.class). ShipPrizesJobTest also needs Jobs.returnResult and a generic Jobs.views(root, type), which replaces both Jobs.editTexts and the private find. Swap and invite then call Jobs.next, and their text checks become one Jobs.waitFor on containsAll, so each waits only as long as needed. The explicit List import and the per-test helpers go away. RoomDetailJobTest's GameDetailActivity step is a special case: it sends the intent through a Parcel so GameInfo travels the way it does on a device. That step stays inline rather than going into Jobs.next. Because a missing string now means a waitFor timeout, the failure message loses the printed text list that the old assertTrue gave. Jobs.waitFor's timeout output still needs a look to see whether it says enough. The tests should still prove the same flows: the send page shows the chosen address and goods, and the footer button leads to MyWawaActivity.